The session screen's feedback code still configures the feedback view through setter-style calls, which no longer match the view's property-based API. The feedback dialog should also reliably respect the server's choice of whether to show the message input, whatever the order the view applies its settings in.

Right now SessionActivity calls setVariant on the inline FeedbackView in setUpFeedbackView and calls setSelectedRatingType to mirror the rating there. The dialog block assigns title, selectedRatingType, message, messageHint and showMessageInput as properties, then calls setVariant(LARGE_ICONS_WITH_MESSAGE) last. Since the view is being moved to Kotlin properties, I assign variant and selectedRatingType directly instead. That keeps both call sites consistent with the rest of the dialog setup.

Ordering inside the dialog apply block matters too. A variant setter probably reconfigures the layout and may reset message-input visibility. Applying the variant after showMessageInput could then silently override the server's data.showMessageInput. So I set variant just before showMessageInput, letting the data value win. I still need to check what the variant setter in FeedbackView actually touches. A test should check that with the large variant and showMessageInput false, the dialog really hides the message input. It should also check that the inline view only reflects the selected rating.